Several call sites pass bare integer literals where framework constants exist: a result code of -1 to setResult and a duration of 1 to Toast.makeText. Comments are needed to explain them, and they are easy to misread or mistype. Callers should use the named Android constants so the intent is plain and readers need no comments.

In PurchaseConsumedListener, after the consumed SKU is handled, the code logs, calls upgradeTask.activity.setResult(-1) with a comment saying -1 is Activity.RESULT_OK, finishes the activity, and shows a toast with duration 1. The values work, but the meaning lives only in a comment or, for the toast, nowhere. I am swapping them for Activity.RESULT_OK and Toast.LENGTH_LONG, which need an android.app.Activity import. The comment then adds nothing, so it goes. Behaviour stays the same because the constants have the same values as the literals.

The same pattern shows up elsewhere. EventDispatcher.onFailure passes 1 to Toast.makeText with a comment about LENGTH_LONG, so it gets the same treatment. Its note that the error is both shown and logged stays. Other literal durations or result codes in the project probably need a look too. No new test is needed, since nothing observable changes. At most, an existing test could check that the result code is RESULT_OK and the toast duration is LENGTH_LONG.